The app category configuration screen crashes when it opens for a category that has no matching class configuration, or whose configuration has no app list. It should open normally and show an empty app list, so users can still reach the screen.

In populateAppItems, I loop over classCfgs from internetConfig.getDefaultParam().getClassCfg() and keep the last ClassCfg whose name equals categoryName as classConfig. Right after the loop, I call classConfig.getAppList().getEnableList() with no checks. If no entry matches, classConfig is probably still null. If an entry matches but carries no app list, getAppList() returns null. Either case throws a NullPointerException and the screen dies.

The fix is to return early from populateAppItems when classConfig or its app list is null, which leaves the item list empty. I also rewrite the method comment to say so. I'm not inventing a default ClassCfg and adding it to classCfgs, because that would change what gets saved. One thing still needs a look: whether code elsewhere in the activity, such as the save path, dereferences classConfig and also needs a guard. A test should open the screen with no matching category, and with a matching category whose app list is null, and expect an empty list and no crash.